The main menu no longer builds against the reworked saved-game storage layer. The player model it imports and the storage calls it makes to read a slot's occupant, that player's details and the season have all been replaced, so the load-game dialog in the main menu cannot compile. I want the main menu to use the current model and storage calls. The load dialog should look and behave as before: the same slot labels (name, level, ranking, year), empty slots hidden, and slot 1 loaded directly when it is the only one in use. Players need to be able to resume their saved careers.

The static method that builds the load dialog reads each of the three save slots. For each one it asks DatabaseAccess.getSlotPlayerId for an id, and -1 means the slot is empty. For an occupied slot it loads a Player with DatabaseAccess.getPlayer and builds a label of name and surname, the livello string and level, the pos string and ranking followed by a degree sign, and the anno string with DatabaseAccess.getYear. It then makes that radio option visible. An empty slot gets the vuoto label and stays hidden. A boolean, otherSlots, becomes true only when slot 2 or slot 3 is occupied, and it decides whether slot 1 is loaded directly.

The storage layer now works on PlayerStats instead of Player. Its readers have new names: findMatchIdBySlot gives the per-slot id, loadPlayer returns the PlayerStats, and loadSeasonOf returns the season for an id. Writers such as updatePlayer have become savePlayer. So the main menu's import and its three calls per slot no longer resolve, and the fix is mostly mechanical. I want to keep the control flow exactly as it is: the -1 check, the visibility toggles, the otherSlots logic and the label concatenation. The only goal is to get back to a build with the same behaviour. I considered a small adapter that keeps the old names, but it would only hide the migration. Other screens, such as the calendar tab, are moving straight to the new calls, so I will do the same here.

The swap depends on PlayerStats still offering getName, getSurname, getLevel and getRanking with the same meaning as before, because the label uses all four. I still need to confirm that in the model, since PlayerStats has its own getters such as getPosition and getExperience. If getRanking there means something different, the displayed ranking would be wrong even though the code compiles. The -1 sentinel for an empty slot holds: the new storage test expects findMatchIdBySlot to return -1 for an unused slot and the game id for a used one. The season should read 1 for a new career.

The dialog builder is also being renamed, to completePlayer. That name is unclear for what the method does, but I will follow it, and I will update the class comment that mentions the loadShown flag so it names the method correctly. Every caller of the old name, inside this activity and possibly elsewhere, needs a look so the build stays green. The local variable in onCreateDialog changes its declared type from Dialog to AlertDialog. That matches the calendar tab, which now drops its Dialog import and returns AlertDialog. The method's return type stays Dialog, so returning an AlertDialog or null is still valid. I do need to check that every case that assigns to the variable, the purchase prompt (id 0) and the what's-new notice (id 5), produces an AlertDialog. Otherwise the assignment will not compile.

Some other files also need checking. The Player import may be used elsewhere in this activity outside the load dialog, and the Dialog import may now be unused. Both need a look after the edit.

For tests, the new storage test already pins the slot, season and player reads on the real schema. On the main menu side, a Robolectric test should set up careers in chosen slots and open the load dialog. It should check that an occupied slot's label is name, surname, level, ranking with the degree sign and season joined by " - ". It should also check that empty slots are hidden and labelled vuoto, and that with only slot 1 used the game loads directly without starting twice.